The terminal popup's title shows the network type in parentheses alongside the Android release and page index. It should show the app version there instead, so anyone reading a console screenshot or report can tell which build produced it.

Right now TerminalPopupClickListener builds the toolbar title from the console_of string with the game name, then appends "(" followed by NetworkUtils.getNetworkType(), Build.VERSION.RELEASE and activity.pageIndex, comma-separated, and a closing ")". The network type tells us nothing about which build is running, yet the version is what matters when diagnosing console output. Elsewhere, feedback payloads, SaveLocalGameThread and the dependency check are moving to NetworkUtils.getVersionName() too, so this title should follow the same source instead of keeping a one-off network value.

The fix is to swap the first field for NetworkUtils.getVersionName() and keep the same separators and order. I'll update the comment above it so it says app version rather than network type. If the version name could ever contain a comma, the title would be harder to read. That is probably not a concern, but it is worth a look. A test should check that the title reads the console_of text, then "(", the version name, the release, the page index, and ")".